The screen tests for the homes, settings and profile editing borrow helpers from each other. The settings tests import static helpers from the home tests, the profile tests import from the settings tests, and small helpers such as opening a row's screen or waiting for a toast are written more than once. Requests that one test starts can still be running when the next test begins, and their answers then land in that test, with a different user or none logged in. I want the shared steps kept in one place, and each test to start clean.

Today PersonalSetTest extends StandInTest and has its own @Before that clears the ImageLoader memory cache. It also holds settingsFromStart, tapInDialog with a recursive find over the dialog's decor view, and tapAlert. It pulls homeFromStart, homeFromLogin and assertShows from HomeTest through static imports. ModifyInfoTest imports from both HomeTest and PersonalSetTest and keeps private copies of row and toastAfterTap. Test classes depend on one another's statics, so moving a helper or changing a test class breaks files that have nothing to do with it. Every test that opens settings also repeats the same two lines: click ib_personal_set, then next(home).

The isolation problem has a separate cause. The homes and the settings screen fire Retrofit calls as they open. A test finishes its assertions and returns while those OkHttp calls are still running. Their callbacks then run in whichever test comes next. That test may have a different user in GCNShopApp.mUserInfo, or none at all, and it may see stray toasts or a different picture in the cache.

I am creating an abstract base in the home package, FromTheStart, that extends StandInTest. HomeTest, PersonalSetTest and ModifyInfoTest will all extend it. It takes over homeFromStart, homeFromLogin, settingsFromStart, assertShows, the dialog helpers, and a public row(screen, id) that taps and returns the started screen, plus toastAfterTap. Each class then inherits the helpers instead of importing them from another test. I considered a plain static utility class. The waiting and cleanup, though, have to run as @Before and @After around every test, and a shared superclass is where JUnit runs them. StandInTest already plays that role one level up.

The base has an @After that waits until both the default and the SMS Retrofit call factories report zero running calls and the main looper is idle. It also has an @Before that does the same wait once more before the test starts, in case an earlier class did not extend the base. During that wait GCNShopApp.mUserInfo is set to a throwaway UserInfo, so a late answer that writes to the user object finds one. Afterwards it is reset to null and the image memory cache is cleared. Because the base clears the cache, PersonalSetTest's own freshImages goes away. assertShows checks that the bitmap shown is the one cached for the URL, so an empty cache at the start means the picture came from this test. HomeTest keeps only its own set-up: the server version reset, the mounted storage, and now deleting any downloaded apk.

In PersonalSetTest the static imports of HomeTest's helpers go, along with the Dialog, ViewGroup, TextView, ImageLoader, ShadowDialog and ShadowAlertDialog imports. Each click-then-next pair becomes row(home, R.id.ib_personal_set). That includes the staff loop and the second settings visit that checks the avatar URL. The remaining calls to tapInDialog, assertShows and homeFromLogin resolve to the inherited helpers. I should check that tapAlert also lives in the base with the same meaning, since DialogInterface is still imported here and is probably used with it. The other tests that import these statics, and any further users of them, need the same switch.

The tests themselves should pin down that behaviour does not change. The role, phone and hidden login-name rows for the manager and clerk must still hold. The uploaded avatar must be stored on the user and shown again on the next settings visit. The cache size must still clear, and logging out must still land on LoginActivity. Each of these should pass whether run alone or after the home tests, which is what the new waiting is for.